In the dialog that offers to add a fast or log a weight, the cancel TextView is stored in a local named `cancel`, which shadows the dialog's own `cancel()` method. The click lambdas also use an unclear parameter name, `view1`. This makes the code misleading to read. Clean up the naming so it reads clearly. Behaviour must stay exactly the same.

Right now `onCreate` in AddFastWeightDialog finds `R.id.cancelTV` and stores it in a local called `cancel`. It then registers a listener that calls `cancel()`. The call still reaches the Dialog method, because Java resolves a method call separately from a variable name. Even so, a reader sees a variable and a method with the same name on one line and has to stop and check which is which. The listener lambdas use `view1` as their parameter name, and none of them reads it.

I'll rename the local to `cancelTV`, which matches its view id and the `addFastManuallyTV` and `logWeightTV` locals. I'll also use `v` for the unused lambda parameter in all three listeners. Nothing else changes. Each handler still calls `dismiss()` or `cancel()` exactly as before, so no new test is needed. It's enough to confirm that the dialog still compiles and that the cancel, manual-fast and log-weight taps behave as they did.